Three test classes (the email, cloud and workspace tests) each carry a word-for-word copy of a local helper. It fakes a tapped link in a web page and asks the page's web client whether it takes the load away from the page. I want one shared way for tests to tap a link, so the behaviour stays the same in every test and a new page test needs no fourth copy.

Today EmailTabTest, CloudTabTest and WorkspaceTest each declare a local tapLink(url) inside a test method. Each builds an anonymous WebResourceRequest: Uri.parse(url), main frame true, redirect false, gesture true, method "GET", no headers. It passes that to shadowOf(webView).webViewClient.shouldOverrideUrlLoading and returns the Boolean. The three copies are identical, and any fix to how a tap is faked would have to be made three times. These tests already drive screens through the shared AppDriver (`app`), so that is the natural home. I'll add a tapLink(webView, url): Boolean there, with the same request fields so nothing changes in behaviour. It takes the WebView as a parameter because each test gets it differently: page.mWebView!!, cloud.mWebView!!, or page.mDatabind.webView. A Kotlin extension on WebView would also work, but a driver method matches the other helpers like the click one next to it.

AppDriver then needs imports for Uri, WebResourceRequest and WebView. The three test files drop their now-unused WebResourceRequest import. WorkspaceTest also drops Uri, but EmailTabTest and CloudTabTest keep it because other code there still uses it. The assertions stay the same: the page's own URL gives false, and an outside URL gives true and starts an activity with that data string.